In the template editor, the view-binding names for the included panels don't match what they hold. The music-trim waveform sits under a "video" name, the animation under a "texts" name, and the progress bar under an "audio trim" name. Each container should be named for its contents, so code reading the binding isn't misleading.

Right now `ActivityTemplateEditKotlin.binding.videoContainer` is where code finds the music trim panel: `waveform`, `startMarker`, `enableSwitch` and `rootLayout`. `textsContainer` holds the Lottie `animation`, and `audioTrimContainer` holds the save `progressBar`. The names look shifted by one slot, which made this test and `TemplateEditTask` look like they were poking at video when they were handling audio. I want to rename the include ids in the editor layout so the generated binding fields say what they contain. The waveform and its panel go under `audioTrimContainer`, the animation under `videoContainer`, and the progress bar gets its own dialog-style name. Adding comments or aliases on top of the wrong names would leave the confusion in place.

Names are being swapped, not just renamed, so every caller has to move in the same pass. That includes `TemplateEditTask`, `TemplateClickListener`, `MarkerView` (which compares itself against the start marker), `WaveformView` and the tests. The generated binding classes probably differ per included layout, so a missed reference should fail to compile instead of quietly pointing at the wrong panel. I'll still check the rest of the project for leftovers. This test should pin down that the sound file reaches the same waveform that `TemplateEditTask` reads. The progress test should keep asserting 25 and 50 on the renamed progress bar.